The login test always lands straight on the SMS login screen. It never checks that a user can switch to username login and back again. It also never checks that the screens left behind are finished, so a stack of stale login screens could pile up without anyone noticing. That path needs test coverage.

Today the test taps tv_login on MainActivity and follows directly to LoginSmsActivity. It then goes on with the SMS checks: tapping bt_get_sms with no number should toast "请输入手机号码". Nothing in it exercises the switch between the two login screens. If either screen forgot to finish itself when switching, the back stack would quietly grow, and pressing back would surface an old login page. The existing test would not notice.

Instead of writing a separate test, I route the existing flow through a round trip. From the first SMS screen I click bt_username_login and follow to LoginUserActivity. From there I click bt_sms_login and follow to a fresh LoginSmsActivity. I then assert that both the first SMS screen and the user screen are finishing. The rest of the test keeps running against the final SMS screen, so its toast and later checks show that a screen reached by the round trip behaves like one opened directly. This costs no extra app startup. It also relies on TestSupport.follow to pick up each started activity, so I should confirm it handles consecutive hops.